The home screen's tile grid does not work. The click handler and the start-up code call short, unclear methods (`N()`, `p()`, `g()`, `Y().w()`, `e(...)`) that do not match the AndroidX activity, fragment-transaction, action-bar and dialog-builder APIs. Two text views are also looked up by ids that differ from the layout's naming (`tvRateUsIcon`, `tv_Settings`). Every tile should open its screen in the main fragment container under the expected tag. The action bar should show on return to the menu, and the recharge dialog should carry its title. This matters because the screen is the app's entry point, and launcher-driven tests need to exercise it.

`MainMenuFragment` is the hub every other screen is reached from. Nearly every branch of `onClick` builds a fragment transaction the same way, but through calls whose meaning is unclear. It fetches something via `N()` on the activity and calls `p()` on that to get a `FragmentTransaction`. It calls `p(...)` again with the container id, a new fragment and a tag, then finishes with `g()`. The same names appear in the calendar-card listener further down. The resume path calls `Y().w()` on the `AppCompatActivity`, and the recharge dialog sets its heading with `e("Choose Network:")`. None of these line up with the AndroidX names this file otherwise uses. So the file either fails to build or does not behave as the surrounding code and comments expect.

The intent is clear from context. Every branch wants to replace the contents of `R.id.relativelayout_for_fragment` with a new fragment under a string tag and commit it. Resume wants the support action bar shown again, because other screens may hide it. The builder wants a title. I am rewriting each call to its plain meaning:
- `getSupportFragmentManager().beginTransaction()`, then `replace(...)` and `commit()`.
- `getSupportActionBar().show()`.
- `setTitle(...)`.

I am keeping the existing structure rather than pulling in a shared navigate helper, though the repetition invites one. Changing only the calls keeps each branch readable against its own navigation-item check. It also preserves the deliberate differences. The calendar branch uses `requireActivity()`, with its comment about the detached case, while the others, apart from the recharge dialog, use `getActivity()`. Settings and the notice board leave the drawer's checked item alone. The recharge buttons assign the new instance to `MainActivity.ntcFragment` inside the `replace` argument. All of that stays as it is.

Two lookups in `onCreateView` also need fixing. `tvRateUsIcon` and `tv_Settings` break the naming pattern of their neighbours (`tvSuggestions`, `tvNoticeBoard`, `tvGKK`), so they should be `tvRateUs` and `tvSettings`. If these ids are wrong, `findViewById` returns null and the `setTypeface` call that follows fails when the menu is built. I still need to confirm the layout defines those two ids. The e-cards branch currently uses the tag "ecards"; I am changing it to "cards". Other code probably finds that fragment by tag, for example back-press handling or re-selection from the drawer, but I need to check every `findFragmentByTag` caller before settling on it. The sibling calendar screen is being brought into line the same way. Its pager-adapter import and its `sharedHelper` number and month-name calls get readable names, so I should check the helper and adapter classes for matching members.

Edge cases come mostly from lifecycle. `commit()` after state loss would throw, as before; nothing here changes when the handler can fire. `getActivity()` can still be null if a click lands during detach. I am not widening that, and I am not defending it either; it is simply outside this fix. `getSupportActionBar()` can return null if the activity has no action bar set. `MainActivity` presumably installs the toolbar before this fragment resumes, which is worth verifying.

A test should launch `MainActivity` through the launcher intent under Robolectric. It should assert that the shown fragment is a `MainMenuFragment` tagged "today", then tap tiles and check the fragment in `relativelayout_for_fragment` and its tag. Specific checks:
- "calendar" for the calendar card.
- "radio", "forex" and "gold" for their tiles.
- "ntcncell" after either recharge button, with `MainActivity.ntcFragment` being that same instance.
- The recharge dialog's title reads "Choose Network:".
- The action bar is visible after returning to the menu.
- The checked navigation item follows each tile, and stays unchanged for settings and notice board.